The shared utility class under app.core.tasks, and several methods across the SDK, have "2"-suffixed names such as Utils2, fromJson2 and createAndPersistNewSession2. These names are unclear and read like leftovers. Callers should see descriptive names, so readers and users of the API know which helper to reach for.

FetchMetaTask reads the current time through Utils2.getCurrentTime() when it decides whether the in-app meta sync is due. It compares that time with the stored inapp_last_sync_time and inapp_api_sync_delay. The class name Utils2 says nothing about what it is for. The same numbered pattern shows up in other helpers, such as createAndPersistNewSession2 and parseSyncResponse2. I'm renaming the utility class to SdkUtils, a plain rename with no change in behaviour. A deprecated Utils2 alias that forwards to it would keep two names alive, which is the confusion this is meant to end.

Here that means changing the import and the single getCurrentTime call. The sync-skip logic that follows stays untouched. Every other caller has to move in the same step so the build still compiles: UpdateCampaignStateTask, AnalyticsHelper, RegistrationCheckTask, RegisterDeviceTask, ResponseParser and InAppRepository, plus the renamed methods on TrafficSource and the remote repository. I still need to search for any reflective or string-based references. The existing tests for sync timing only need their imports updated and should pass unchanged.